The test suites each carry their own private copy of a helper that lists the stored entries' titles. BackupTest and DatabaseTest have identical ones. The wanted outcome is one shared helper that any test can use. Assertions about stored order then read the same way everywhere and cannot drift apart.

BackupTest and DatabaseTest each define a private static titles() method. Both walk DatabaseHelper.getPasswords() and collect each entry's mTitle into an ArrayList. They are the same loop with different variable names. TestData already holds the shared helpers, such as store() and the activity launcher, so a public static method there fits. It returns the titles in the order getPasswords yields them, which is the order the list shows. That order matters because DatabaseTest asserts a case-insensitive title ordering.

I put the helper in TestData rather than a new base class, because neither test shares a superclass and the file is already static utilities. TestData needs the ArrayList and List imports. Both tests drop their private copies and call TestData.storedTitles(). DatabaseTest no longer needs ArrayList, but List stays for List.of. The existing assertions keep their expected lists, so they pin down that behaviour is unchanged.